The shared click listener in the login/account area still calls opaque, short-named helpers that nobody can read or trace: a list built through `l1_2.d`, coroutines started through `g0.f_2.b` with a bare dispatcher `qm.m0_2.c` and magic `null, 0, …, 3` arguments, and an old `launcher.CoroutineLauncher` import. Sibling listeners are being moved to the standard Kotlin and kotlinx.coroutines entry points and current package locations. This listener should match them, so the coin-purchase, clean-score and send-message branches are readable and consistent. The behaviour of every branch must stay the same.

`MultiActionClickListener` picks a branch by `kind` and casts `target` to that branch's type. In the message branch it checks that the user id parses as an int via `StringsKt.toIntOrNull`. It then wraps the id in a single-element list through `l1_2.d` and calls `ChatSender.send` with `UserDataManager.instance.getCurrentUser()`. The coin-purchase branch and the owner-seat branch each start a coroutine through `g0.f_2.b`. The first uses a scope built from `qm.m0_2.c` and the second uses the dialog's lifecycle scope. Both pass `null, 0` in front of the block and a trailing `3`. The meaning of those names is unclear from the call sites. The trailing `3` looks like a default-argument mask telling the helper to fill in the context and start mode itself.

I want the standard calls that the other listeners now use. `CollectionsKt.listOf(userId)` builds the single-element list. `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` spells out the two defaults, so no mask is needed. `Dispatchers.getIO()` becomes the dispatcher behind the unscoped purchase job. The sibling `HomeClickListener` and `DissolveRoomClickListener` replace the same `qm.m0_2.c` with `Dispatchers.getIO()`, so that dispatcher is very probably IO, but I still want to confirm it before relying on it. I could wrap the launch in a local helper instead. That would only hide another indirection, and the other files call `BuildersKt.launch` directly.

The user argument to `ChatSender.send` has to line up with the sibling `ViewClickListener`, which passes `UserDataManager.Companion.getInstance()`. I'll use the same call here. I still need to check that `ChatSender.send`'s parameter type accepts the manager instance rather than a user object. The `launcher.CoroutineLauncher` import moves to `coroutine.CoroutineLauncher` to follow the package that other files already import from. The `androidx.lifecycle.l1_2` import goes away because nothing else here uses it.

The edge cases stay as they are. The purchase job still runs in a scope not tied to the dialog, so it outlives a dismiss. The clean-score job stays on `LifecycleOwnerKt.getLifecycleScope(ownerSeatDialog)`, so it is cancelled when the dialog is destroyed. The `toIntOrNull` guard and the early returns don't change, so a non-numeric id still sends nothing.

A test should check three things. A numeric id calls `ChatSender.send` with a list holding exactly that id and `false`, and a non-numeric id makes no call. The clean-score coroutine is cancelled when the owner seat dialog's lifecycle ends. The purchase coroutine actually starts, with an IO dispatcher and default start.